The generic asset loader hands back a list of items typed as FontInfo, even when it copies filters, live filters, AR stickers or cutout templates. In the cutout template code, each entry is called `fontInfo`, which suggests the code deals with fonts. That misleads anyone reading or changing it. The type should carry a neutral name for a packaged asset, meaning a package name plus a local path. Every caller should use that name, and behaviour should stay as it is.

In `applyTemplates`, `ResourceAssets.loadAssetItems(context, type)` gives a list of FontInfo. For each local template I look for an entry whose `getPackageName()` equals the template's name. On a match I set its local path before `CutoutLoader.loadCutoutTemplates` unpacks it. Nothing here touches fonts. The same type is also what `loadTypefaceAssets` returns, so the name only fits one of its uses. The right fix is to rename the class to AssetItem at its definition and follow it through every user. I don't want a wrapper or a subclass: the data is just a pair of name and path, and two parallel types would add confusion instead of removing it.

In this file the work is mechanical. I change the import, the list's element type and the loop variable, and I keep the matching, the path setting, the null/size guard and the per-template skip on a null load result unchanged. FilterManager, LiveFilterManager, ArStickerResources and ResourceAssets itself (signatures, local names, Javadoc) need the same edit. Other references to FontInfo, such as typeface handling, still need a search. A test should check that a template whose name equals an asset's package name still gets that asset's path, and that unmatched templates are left alone.